The sleep detail screen's view model no longer fits the current code around it. It relies on calls whose names are unclear, such as .m, .n, .d, disposables.e() and R6.a_2.a, and on a disposable type named v6.c. It also still publishes a list of Sleep, even though the screen shows individual sleep events. I want it to use the ordinary RxJava 3 operators and types, to expose a list of SleepEvent from its sleeps LiveData, and to clear its subscriptions when it is cleared. That keeps it readable and in line with the sibling history and child-sleeps view models.

Right now deleteSleep builds a Single from firebaseChild.observeSleepEvent(childId, sleepId). It chains three calls named m, n and d, which appear to be subscribe, success and compose hooks because they take setLoadingTrue, setLoadingFalse and RxTransformers.applySingle(). It then registers the subscription through R6.a_2.a and R6.h_2.h. onCleared calls disposables.e(), and setLoadingTrue takes a v6.c. What those names mean is unclear, and they match nothing else that uses RxJava 3. The payload type is Sleep, while the detail screen needs the events inside one sleep.

I am moving this file to the same shape I am giving HistoryViewModel and ChildSleepsViewModel. The source becomes the repository's getSleepEvents(childId, sleepId), which probably exists alongside getSleeps and getChildren. I use doOnSubscribe to set loading to true, doOnSuccess to set it to false, and compose with RxTransformers.singleToPublisherTransformer(). The subscription is made with subscribeBy(::logError, ::publishSleeps) and added to disposables with plusAssign. onCleared switches to disposables.clear(). I could keep applySingle and stay on a Single, but the other view models are moving to singleToPublisherTransformer, and keeping one odd transformer would split the pattern again. setLoadingTrue now takes a Disposable. setLoadingFalse and publishSleeps take List<SleepEvent>, and the sleeps LiveData holds List<SleepEvent>, so the Sleep import goes away.

Anything that observes sleeps, most likely the detail fragment and its adapter, still needs a look, because it now receives SleepEvent items. I also need to confirm that the positional subscribeBy arguments line up with the composed stream's callbacks. A test should check three things: a successful load posts true and then false to loadingState; the events reach sleeps; and an error goes to recordException without publishing any events.